The About screen no longer builds against the current common libraries. It still uses the old package paths for DeviceUtils, DialogUtils and ToastUtils, and the old ImageLoader entry point with its cache-strategy argument. It still imports ApiRequest from its old package, and its request subscriber overrides an error callback the base subscriber no longer declares. The screen should compile again and behave as before: it shows the rounded app icon and the version text, and a failed request shows only the server's error description.

This fragment shows the launcher icon in iv_app, rounded with radius 5, through ImageLoader.getInstance().getLoader().loadRoundImage(...), which takes an ImageLoaderConfig.CacheStrategy. It fills mTvVersion with DeviceUtils.getVersionName, and its BaseSubscriber overrides onError(BN_Exception) to toast exception.getErrorDesc(). Nearby code already uses the newer forms. The new UpgradeChecker imports DialogUtils and ToastUtils from library_common.util and overrides onBusinessError on BaseSubscriber. FeedbackFragment imports ToastUtils from the same util package. So this file is lagging behind a library rename, and I bring it in line rather than keeping compatibility shims in the library.

For the image call I switch to ImageLoaderManager and pass RoundedTransform.CornerType.ALL. The old last argument was a cache strategy. The new one probably picks which corners to round, and ALL keeps every corner rounded as the icon looks now. I should check the new loadRoundImage signature to confirm the 5 still means the corner radius. ApiRequest moves to data.remote.api.http.request. I'll confirm the method this fragment calls still exists there with the same arguments.

Renaming onError to onBusinessError matters beyond compiling. If I kept onError without @Override, the base class would probably never call it, and failures would go silent. The comment about leaving preferences and the screen untouched stays true, because the body still only shows the toast. Whether network or transport failures also reach onBusinessError depends on BaseSubscriber, and I still need to look at that. A useful test forces a business error and checks that only the error description is toasted and the screen stays put.